After a user opens the SIM card info screen, leaves, and the card becomes activated, reopening the screen should show the "already activated" tip in the content text. Today nothing pins down that the tip follows the card's current status. It should, so that users never see a stale "not activated" warning.

The existing tests in this class drive the flow through host: log in, bind a card in the store, tap "SIM卡", then tap simtextlayout to reach SimCardInfoActivity. That screen's content_text shows a tip based on the card's status. What I want to guard against is the screen reusing a cached or earlier status instead of reading the card fresh each time it opens. If it did, flipping the card's statusName in the store after the first visit would still show "电话卡尚未激活".

So I am adding a test that does this in order. It checks the not-activated tip on the first visit. Then it backs out of SimCardInfoActivity, capped at 3 presses in case navigation stacks differ. Then it sets statusName to "已激活" on the card object in store().simAccounts for the current user. Finally it reopens the screen and asserts that the content reads "电话卡已激活". No production code changes with this. If the test fails, the status lookup in the activity probably needs a look.